Long-pressing the QQ group row copies the group number on both the family info screen and the family settings screen. Each screen carries its own clipboard-and-toast code for this, so the two can drift apart. Both screens should share one behaviour: a long press copies the number and shows a short confirmation toast. When the family has no QQ number, nothing should be copied and no toast should appear. The screen's visible behaviour otherwise stays the same. Fixing it in one place keeps the screens consistent and makes the family UI easier to maintain.

Today the family screens each handle the QQ long press themselves. They import ClipData, ClipboardManager and Context, put the number on the clipboard and toast. FamilyDialogs already holds the small shared pieces for this package: `ask` for a line of text and `confirm` for a yes/no question. That makes it the natural home for the copy. I'll add a static helper there that takes a Context and the QQ string. It sets a plain-text primary clip and toasts through ToastHelper.toastBottom with the family_qq_copied string. It returns a boolean so the caller can hand it straight back from onLongClick.

For a null or empty number it returns false without touching the clipboard. The long press then probably isn't consumed, which is better than copying an empty string and toasting a misleading confirmation. I still need to check that every caller passes the raw QQ field rather than formatted row text. I also need to confirm that family_qq_copied exists in the string resources.

While I'm in this file, I'll turn the anonymous DialogInterface.OnClickListener classes in `ask` and `confirm` into lambdas and drop the DialogInterface import. This probably relies on the module already compiling with Java 8 language features, which I should confirm. The behaviour of both dialogs stays the same. Callers in FamilyFragment and FamilySettingFragment (now built on FamilySettingBase) need their own clipboard code removed so they call the shared helper. A test should pin down that a non-empty number lands on the clipboard as plain text, with the toast, and returns true. It should also check that null and empty input leave the clipboard alone and return false.